In the location-success branch of the address picker, the marker placed at the user's located position sits in a local variable named `marker1`. The numeric suffix implies a sibling marker that does not exist in this branch. A plain, descriptive name would make the code easier to read, and the behaviour must stay exactly the same.

When location succeeds, the branch stores the address, moves the camera to the new latitude/longitude, clears the map with `aMap.clear()`, and adds a draggable marker with the address as its title and `R.drawable.ic_location` as its icon. If the address is not empty, it calls `showInfoWindow()` on that marker. The only marker in this block is named `marker1`. The suffix suggests a second marker that does not exist here, which makes the block harder to read. I am renaming it to `marker`.

This is a pure rename. The MarkerOptions, the empty-address check and the logging all stay as they are. I still need to check that no other local or field called `marker` in the enclosing method would be shadowed or clash. The variable is used only in these two statements, so nothing else has to change. No new test is needed beyond confirming the file compiles and that the info window still appears when a non-empty address comes back.